The error response type on OneAppNetworkError no longer offers the error code as a plain `code` property. The add-VIN manual entry screen still reads it that way, so it breaks. It must still show the general error for "CVS-ERROR" and pass the code to the confirmation dialog.

AddVINManualEntryVM reads the error code in two places. In the first, an error whose code matches "CVS-ERROR" through contentEquals gets the add_vehicle_general_error subtitle, and any other code takes the else branch. In the second, the code of the BadRequestError from the remote source goes straight to showConfirmation. Both read `errorResponse?.code`. The error response now exposes its fields through getter functions: callers use getCode(), getDetailedDescription() and getMessage2(). So both reads here should call getCode() with the same safe-call chain. I could add a Kotlin extension property named `code` to leave call sites alone. But the other view models are moving to the getter directly, and a second way to read the same field would only confuse.

Null handling must not change. A missing errorResponse still gives a null code. contentEquals on a null value against "CVS-ERROR" is false, so the else branch runs. showConfirmation still receives null, which the comment says selects the dialog. Tests should check three cases: "CVS-ERROR" maps to the general error subtitle, any other code takes the else path, and a null code reaches showConfirmation unchanged. Any remaining `.code` reads elsewhere in the project probably also need a look.